Unsubscribing from push messages is broken. The push-unsubscribe request goes to the resource-unsubscribe endpoint instead of the push-message endpoint, so the client stays subscribed to push notifications it meant to drop. The unsubscribe call should reach the push-message service, the counterpart of the existing push subscribe call, so users stop getting pushes they turned off.

The method builds a JSON body with clientId, object and pushType, which is a push-message payload. It then posts that body to ApiUrls.waitForBaseUrl() + RES_UNSUBSCRIBE, which is "app/v1.0/lumi/res/unsubscribe", the resource-unsubscribe path. Subscribing already uses PUSH_SUBSCRIBE under "app/v1.0/lumi/additional/pushmsg/". So the pushType subscription is probably never removed on the server, because the request lands on the wrong endpoint. I'll add a PUSH_UNSUBSCRIBE constant next to PUSH_SUBSCRIBE, pointing to "app/v1.0/lumi/additional/pushmsg/unsubscribe", and post to it here.

I'm adding a new constant rather than changing RES_UNSUBSCRIBE's value because RES_UNSUBSCRIBE is a public constant and resource unsubscription may still use it; I'll check its other callers. The headers, the callback and the params stay as they are. A test should check that this method posts to the pushmsg unsubscribe URL with the same three fields, and that anything still using RES_UNSUBSCRIBE is unaffected.